The album list screens show AdMob interstitials through types and calls whose names say nothing: a field of type `k`, a request built with `e_2.a_2().a()`, and methods called `d`, `b`, `a`, `f` and `c`. Nobody can tell from this screen which call sets the ad unit, loads, checks readiness, shows, or attaches the listener, so every ad change is guesswork. I want this screen, and its sibling album screens, to use the AdMob interstitial API by its documented names. Ad behaviour must stay exactly as it is today.

Right now `onCreate` builds `adMobInterstitial` as a `k` around the activity. It reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit", with an empty string as the default, and passes it to `d`. It then builds an `e_2` through `e_2.a_2().a()` and hands it to `b`. In the click handler, when `clickCounter == 4`, it checks `a()`. If that is true it calls `f()`, resets the counter to 0, calls `PlaylistHelper.prepareAd`, and passes an `Album2017Launcher` to `c`. Reading it in context, these calls match the AdMob interstitial lifecycle one for one: set the unit id, load a request, check whether it is loaded, show, set the listener. The only problem is that the names hide this.

I'll map each call to its real counterpart. That means `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`, with the AdMob `InterstitialAd` as the field type. The order and the conditions stay the same. The counter still resets only after a show, and it stays at 4 when nothing is loaded. An empty unit id is still passed straight through.

One thing shapes the form of the change. This class already declares `facebookInterstitial` as a plain `InterstitialAd`, so that simple name is taken. I'll import `AdRequest` but spell out `com.google.android.gms.ads.InterstitialAd` in full for the field and the constructor, rather than import it and clash. I'll also drop the two old imports.

The same swap is needed in the other album list screens that use the same pattern. Those are the Ali Safdar, Mesum Abbas and Shadman Raza lists, and probably others. Their helper calls go by different names (`preloadAd`, `requestNewAd`, `loadInterstitial`). Beyond this file, the `PlaylistHelper` method that takes `adMobInterstitial` needs a look to confirm it accepts the AdMob `InterstitialAd` type. `Album2017Launcher` also needs checking to confirm it is an AdMob `AdListener`, so that `setAdListener` compiles.

A test should pin down the following:
- the unit id read from preferences, including the empty default, reaches `setAdUnitId`;
- a load is requested in `onCreate`;
- on the fifth click with a loaded ad, `show` is called, the counter returns to 0, and the launcher listener is attached;
- with no loaded ad, nothing is shown and the counter stays at 4.